The continuation class that holds resolveCurrentServer's suspended state extends a base type named only `pv` and takes a constructor parameter typed as `ov`. These names are unclear. Its base class and parameter type should say plainly what they are, so readers can follow how the suspend call resumes in BraderaVpnService.

ResolveCurrentServerContinuation keeps resolveCurrentServer's state between suspensions. L$0 holds a String, label holds the resume point, and result is kept next to them. Right now the class extends `pv` and its constructor takes an `ov`, which it passes to super. The class name says it is a continuation, but those two type names don't show that, and nothing in this file explains what they mean. I'm changing the base class to ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and adding that import. The constructor body stays as it is: it still calls super(continuation) and stores this$0.

This only works if ContinuationImpl exists in this package with a constructor that accepts a Continuation. I probably need to rename `pv` to it in its own file, and make `ov` become or implement Continuation. Every other subclass of `pv` and every reference to `ov` needs to be checked and updated in the same pass. The test is that the project compiles and that resolveCurrentServer still suspends and resumes correctly.